When a user taps a push notification that opens an auto-login web page, such as the weekly challenge, while the device is offline, the page should still sign them in once they come back online and press "try again". Today this path has no test coverage, so a regression here would go unnoticed.

The notification tap for a link push goes through the notification's content intent and opens the `WebLinkNew` screen. That screen normally asks the backend for a login link (`userLoginLink`) and then loads the page with a session parameter. Offline, nothing should load; once online, the try-again button has to redo the whole login-link request, not just reload a bare URL. Otherwise the user would land on the page unauthenticated. I add a test to `WebPagesTest` that pins this down, reusing the existing helpers: `signInAs`, `pushForRavi`, `shown`, `setOnline`, `next`, `loading`, `click` and `await`. I also need to import `android.app.Notification`.

The test should assert three things. No loading happens while offline. After try again, the first `userLoginLink` call carries the expected decoded "b" value of "5001". The WebView's last loaded URL starts with the server URL plus "/mobile/challenge_zone.php?session=". I wait on the URL becoming non-null because the load happens asynchronously.